The login screen loads its logo and its username and password icons by calling the image-loading library's entry point directly, through an unclear short name. We want it to get its request manager the same way other screens are moving to, so image loading can be changed in one place.

Right now LoginActivity calls c.g.a.c_2.g(this) three times, once each for the logo, the user icon and the lock icon, and chains h(drawable).B(view) on each. The name says nothing about what it does. It also ties this screen to the library's static entry point, while other code is being moved to named Glide types and to helpers that hand back a request manager for an activity, a support fragment or a view. I want a ViewUtils helper for each kind of owner. The activity one takes the activity, so the request stays bound to the activity's lifecycle, which is what g(this) gives today.

I keep the h(...).B(...) chain unchanged, so the drawable and the target ImageView stay the same, and only where the manager comes from changes. A check should confirm that all three images still appear on the login screen. It should also confirm that getRequestManagerForActivity really binds to the activity and not to the application context. Otherwise loads could outlive the screen.